After WeChat login, the app reports success before the server has answered the bind/login request. Screens listening for the result refresh too early: the progress dialog and account name can show stale data, or success shows even when the server rejects the login. The result should follow the server's reply.

Right now, once the WeChat profile is fetched, the activity sends the bind request tagged "http_tag_3_bind_wechat". It then fires NotificationCenter message 1 at once, with "success" or "failure" taken only from wxAuthenticateSuccess. The HTTP callback runs later. When "result" is 0 it calls NetUtil.parseConfig; otherwise it clears lm_login_wx_open_id_new, and the error callback clears it too. So listeners hear "success" before the config, and probably the user name, is parsed. They also never hear about a server rejection or a network error.

I'll move the "success" notice into the result==0 branch, after parseConfig. I'll send "failure" from the non-zero branch and from the error callback. I'll keep the immediate "failure" only for when WeChat authentication itself fails, since then no server answer is coming. The test should stop expecting the name to be set the moment the entry activity finishes. Instead it should wait until the progress dialog hides and the account name view shows the server's nickname.